The goods detail screen has several local names that say nothing about what they hold. The group-buy info method takes `name2` and `noCollagePrice2`, the comment preview builds a list called `records1`, and the spec loop counts with `i1`. Anyone reading the code has to trace each value back to work out that these are the selling point, the single-buy price, the two previewed comments and the spec value index. Please rename them so the code reads on its own. The screen's behaviour must not change at all: the same text, prices and comment previews appear as before.

`initCollageInfo` takes six strings. The second goes into `collageGoodName2`. The fifth is shown twice: after the `signal_price` label in `noCollagePrice`, and after the `yuan` prefix in `no_collage_buy`. Those two views sit beside the group price `price`, so the fifth value is clearly the price for buying alone. The second value is a subtitle under the goods name, which I take to be a selling point. The names `name2` and `noCollagePrice2` only say "another name" and "another price". I'll call them `sellingPoint` and `singlePrice`. These are parameter names only, so the positional order stays the same and callers need no edit. Still, I should look at the call site and confirm the second argument really is a selling-point field; if it's something else, I'll pick a name that matches it.

In the comment `onSucceed`, `records1` holds the first two records when the list is longer than two. Lists of two or fewer, and a null list, go to the adapter directly. `previewRecords` says what the list is for. I'll leave the `size() > 2` check, the `get(0)`/`get(1)` picks and the null handling exactly as they are. Those edge cases are covered by the comment already there, and this rename doesn't touch them.

In the spec loop, `i1` is an inner index next to the outer `i`. The two read too much alike, and it's easy to type `i` where `i1` was meant. `valueIndex` ties the counter to `specValuesBeans` and keeps it clearly apart from the outer spec index. The loop still walks backwards from `size() - 1` down to 0, so the "first non-images value wins" result described in the comment stays the same. I'm renaming inside the loop header and the single `get` call only.

I'm not trying to restructure anything here, such as passing a bean into `initCollageInfo` in place of six strings. That would be a bigger change with behavioural risk, and the request is for clarity only. Since nothing here affects behaviour, an existing UI or unit check should still pass without changes. If I add a test, it should fix the outputs the rename could break by mistake:
- the fifth argument appears in both the single-price views;
- the second argument appears in `collageGoodName2`;
- a comment list of three or more gives the adapter exactly the first two;
- the spec label shows the first non-"images" value.